The billing item list's click handler is hard to read and maintain. It uses opaque single-letter members on the adapter and view holder, such as the `a` field, the `r` field and the `G` and `b` calls, instead of the standard RecyclerView API. We want the row-selection click logic written against the regular RecyclerView names, so the selection behaviour is clear and stays in step with the adapter and view holder.

Right now ItemClickListener.onClick reads an observable object `C` from the adapter's `a` field. It takes the holder's owning RecyclerView from `r`, derives the new position with `G(holder)`, and calls `b` on the old and new positions. The comments have to explain what `G` and `b` mean, which shows how unclear the code is. ItemAdapter and ItemViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener has to move to the matching names too. Otherwise it points at members that the plain base classes don't expose under those names. I'll use `mObservable`, `mOwnerRecyclerView`, `getAdapterPositionInRecyclerView` and `notifyItemChanged`, drop the `b0.C` import, and reword the comments to fit.

The behaviour must stay the same. selectedPosition becomes -1 when the holder has no RecyclerView. Both the previous and the new positions are notified, and either may be -1. This probably relies on notifyItemChanged handling -1 the way `b` did, which is worth a check. The rest of the handler, which assigns `rowInfo` as the dialog's selectedProduct, stays as it is. A test should pin down that clicking a row updates selectedPosition, rebinds the old and new rows, and leaves selectedPosition at -1 for a detached holder.